CommonBindDialog exposes the same setting under several names: the layout, width share, gravity, dim, cancel-on-touch-outside and the bind callback each have two or three aliases. Callers mix them freely, which makes dialog setup hard to read and review. Each setting should have exactly one name, and every caller should use it.

Today `layoutId` is the real field, and `w` and `layoutRes` just forward to it. `v` holds the bind callback, with `action` and `bindAction` properties plus `action()` and `bindView()` functions all writing to it. Width can be set through `setWidthScale`, `setWidthRatio` or `p`. There are also `n` for gravity, `m` for height, `k` for cancelable, and both `setCanceledOnTouchOutside` and `l`. `setDimAmount` only assigns the public `dimAmount`. I am keeping one spelling per setting: `w`, `p`, `dimAmount`, `l`, `v`, `setGravity`, `setHeightRatio` and `setThemeRes`. Choosing names other than the ones callers already use most widely (`layoutId`, `setWidthScale`, `action`) means churn in every caller. Cancelability goes through the dialog fragment's own `setCancelable`/`isCancelable`, so `k` is not needed.

In `MortgageFragment`, the year picker moves to `w`, `p(1f)`, `dimAmount = 0.9f`, `l(false)`, and assigns `YearSelectAction` to `v`. That assignment only compiles if `YearSelectAction` is a `(VB, Dialog) -> Unit`, which needs a look. Every other caller must move over too, including `CommonBottomDialog`, where `l(g)` sits beside a property also named `l`. The `w == 0` check in `onCreateView` should still dismiss a dialog that was recreated without its configuration. The tests should show that this still happens. They should also show that width share, dim and touch-outside settings still reach the window.